The reminder status stream has to run its day-by-day completion rates through the shared session list mapper: convert the DTOs, split the days into weeks of 7, expose the weeks as an Iterable, and turn each week into a WeekCompletionRatesLo. It can't name those steps today. The mapper's comment also says kind 0 keeps only the first 7 items, which contradicts the week grouping the stream needs.

SessionMapperFunction dispatches on an int kind. Only kinds 3, 4 and 5 have names: TO_PLAN_ITEMS, TO_REMINDER_DTOS and TO_PERSISTED_ITEMS. Kinds 0, 1 and 2 have none. The doc says kind 0 keeps at most the first 7 items, but the stream needs the days cut into weeks of 7. I'll rewrite that comment as chunking, where a 3-item list becomes one chunk. I still need to check that the body of kind 0 actually chunks and doesn't truncate.

I'll add four named instances in the order the stream applies them: SESSIONS (3), WEEKS (0), COUNTS (1) and NON_ZERO (2). SESSIONS shares kind 3 with TO_PLAN_ITEMS. That's fine, because only the kind drives behaviour, and a separate name reads better at the call site. Writing `new SessionMapperFunction(n)` inline in the stream would hide intent behind bare numbers. The stream also needs other pieces: ReminderMapper's weeks step, the date-range query and day-fill callbacks, and a pass-through mapper. Tests should pin three things: kind 0 on 3 items gives one chunk, longer lists split at 7, and kind 3 keeps order.